The AppCodeCacheBuilderTest leaves the cache builder's resolve settings in force after it finishes. Those settings persist for the rest of the application's life, so later tests in the same run see overridden resolve settings. The test should clean up after itself so other tests start from the defaults.

The test starts the application, runs the cache builder with System.out redirected, and restores the original stream in the finally block. Then it checks the printed OCResolveConfiguration lines against "iOSProject | Debug" and "osXProject | Debug". The cache builder puts its own resolve settings into force through XCUnloadedResolveContextsSettings.overrideSettings and never clears them. Because the application lives for the whole run, every later test inherits that override. Other tests in the run, probably some that open projects and resolve, then get settings they never asked for.

I reset overrideSettings to null in the same finally block, next to restoring System.out. That way it happens whether the run succeeds or throws. I add a short comment saying the builder's settings are meant to last for the application, not for the next tests. I keep this in the test rather than changing the builder, because a real cache-building process should keep its override for its whole life. I still need to check that null means "no override" to the settings class. Other tests in the same run that depend on default resolve settings are the real check that the reset works.